Two getters in JavaProxy, SetAndroidID and GetMYPlatform, each copy a value into a local variable only to return it on the next line. This adds noise to methods that should read at a glance. Tidy them so each simply returns its value, with behaviour unchanged.

SetAndroidID declares a String named androidId. It assigns it the result of Settings.Secure.getString on AppActivity.getContext().getContentResolver() with ANDROID_ID, then returns it. GetMYPlatform sets a local myPlatform to "uc" and returns that. Neither local does anything useful: nothing else reads them, there is no branching, and no null handling sits between the assignment and the return. I'll return the expressions directly.

The existing comments still apply and I'm keeping them. SetAndroidID reads the value fresh on every call and never caches it, and it relies on AppActivity.getContext() already returning a context. GetMYPlatform always returns "uc" and ignores luaCallbackFunction. Evaluation order and the values returned don't change, and the signatures stay put, so callers on the Lua side need nothing from me. There's nothing new for a test to pin down beyond confirming that "uc" comes back and that the Android ID lookup behaves as before.